The consult screen misbehaves around the counsel record passed in through the fragment arguments. Every time this code runs again, the record is appended once more, so it shows up as duplicates. The list also scrolls to a fixed position instead of to the newest entry. On top of that, the request for newer records uses the wrong date field, so it does not ask the server for what came after the latest local item. The passed record should appear exactly once, the list should land on the newest item, and only newer records should be fetched.

Right now, whenever the fragment argument "record" is non-null, it is turned into a ConsultInfo, appended to consultList, handed to the adapter, and the list jumps to a hard-coded position of 130. Nothing remembers that this was already done. This block probably runs more than once over the fragment's life, and each time it adds the same record again. The fixed 130 has no link to the list's real size. I'll add a private boolean field that stays false until the record is first added, check it in the condition, set it after adding, and select consultList.size() - 1 so the view lands on the last and newest item.

Clearing the argument would be the other option, but a field is simpler and keeps the bundle intact. In the refresh path, the newest local item's createdDate is assigned to endDate, but it is meant to be the lower bound of the query. So I'll assign it to startDate and update the comment to match. The parameter building after that still needs a look to confirm startDate is what goes into the request. A test should check that running this block repeatedly leaves exactly one copy of the record, with the selection on the last index.